The dashboard's season résumé card, shown when the game is over, has buttons that don't take users where they should. "VER DESEMPENHO" should open the end-game results page. "VER COMPETIÇÕES" should open the team's super cards selector for that team. For free users it should switch home to the Competitions tab. The fragment should actually wire these actions, and a test should prove the targets.

Today the dashboard fragment passes gameOverResumeState into the compose screen but no click listener for the résumé card, so its buttons do nothing from the dashboard. The existing GameOverResumeClickListener also points at the wrong places. onDismiss calls navigator.openSeasonResume and onItemSelected calls openWithId with the selected id. Its tracker comes from an oddly named lazy singleton instead of being built directly from Tracker.Factory. I'll point onDismiss at openEndGame and onItemSelected at openZenveVexSelectorForTeam, keeping the id unchanged, since it is the team id. I'll keep navigation ahead of tracking so a tracking failure still leaves the screen opened. I'll build the DashboardTracker lazily from Tracker.Factory.

In the fragment I'll create the listener lazily with context, navigator and a callback that casts the activity to HomeActivity and navigates to BottomNavItem.Competitions. That matches how the quick access tiles switch tabs, so the free variant needs no new intent. Then I'll pass it to the compose content. To let a test drive the card, gameOverResumeStateHolder becomes internal. The test sets a PRO state of GameOverResumeState(true, 77). It asserts that "VER DESEMPENHO" fires the end-game URL and that "VER COMPETIÇÕES" starts ZenveVexSelectorActivity with teamid 77. The free-user tab switch probably deserves its own test later.